The plan item card sets its title and subtitle font weights through an unclear external holder, `B_2`, and reads its members `j` and `g`. This hides the intended styling and ties the card to an opaque dependency. The weights should read plainly as standard Compose values, so readers and future changes see exactly how each text looks.

In `PlanItemContent`, the title text (font size 16) takes its weight from `B_2.j` and the subtitle (font size 12) from `B_2.g`, with `B_2` imported from `c1`. Neither name says what weight it gives. Other composables use the same pair: settings switches, the date picker buttons and step plan details. Their bold-looking titles use `j` and their plain descriptions use `g`. So I read `j` as `FontWeight.Bold` and `g` as `FontWeight.Normal`. I will confirm this against the rendered output, because a wrong guess would quietly change how the card looks.

I could wrap these in a local alias or constant. Pointing straight at `FontWeight` from `androidx.compose.ui.text.font` is clearer and needs no new symbol. Here that means changing one import and the two `fontWeight` arguments, and the color, padding and maxLines logic stays as it is. Any other file still importing `c1.B_2` needs a look. A screenshot test of the card, covering both the selected and unselected states, should show a bold title and a normal-weight subtitle.